The interaction interface that DeliveryInstructionsView exposes requires non-null LocationAudioData and ApiCallCallback in several of its callbacks. These are the audio save, remove and pill-click callbacks, the checkbox callback, the bottom-action checkbox callback and the bottom-button callback. Shared implementers and callers elsewhere in the commons kit need to pass or receive nulls. The signatures should accept nullable values so those implementations compile and line up with the rest of the interaction layer.

The listener nested in DeliveryInstructionsView currently declares `apiCallCallback: ApiCallCallback` / `callback: ApiCallCallback` and `data: LocationAudioData` / `locationAudioData: LocationAudioData` as non-null in `onAudioRemoved`, `onAudioSaved`, `onAudioPillClick`, `onBottomActionsCheckboxClick`, `onBottomButtonClicked` and the checkbox callback. The delivery-instructions data parameters are already nullable. The interaction layer in the commons kit is growing, and it imports LocationAudioData and DeliveryInstructionsV2Data. Its implementations probably want one uniform nullable shape. I could keep the types non-null and add adapters at each call site, but that spreads `!!` or wrappers around, so I'd rather relax the interface itself.

Making parameters nullable is source-compatible for callers, because passing a non-null value still works. It breaks every implementer, though, and each override must change to the `?` types. I still need to find and update those implementations. Inside them, any direct `apiCallCallback.onSuccess()`-style call or LocationAudioData access becomes a safe call, so a null argument turns into a no-op rather than a crash. A test should invoke each callback with null audio data and a null callback and check that nothing throws. It should also confirm that a non-null callback still gets invoked.